In the space-replace popup, products come out in the wrong order in several places. The product grid shown after picking a color on the wheel follows raw storage order instead of the configured sort order. The cover thumbnail for each layer is taken from whatever product happens to be stored first. When a layer has no colors, the popup keeps the color index from an earlier layer. The grid, the thumbnails and the no-attribute layer lists should all follow each product's configured sort value, and a no-color layer should not carry over a stale color selection.

Right now this popup is inconsistent about ordering. When a layer is clicked and it has no attributes, it already sorts `getTemplate_product_no_attr_list()` by "sort" ascending before handing it to `image_adapter`. Other paths do not. The color wheel's selection callback passes `listBean.getTemplate_product_list()` straight to `setNewData`. The layer adapter builds `product_list` from the unsorted no-attr list when it picks a cover. For attributed layers it reads `getTemplate_product_list().get(0).getPreview()` with no sorting. Realm lists come back in insertion order, so the cover image and the grid can disagree with the configured order and with each other.

The fix is to apply the same `where().sort("sort", Sort.ASCENDING).findAll()` query wherever a product list is read, matching what the code already does for attribute lists by "id". I could sort once when the data is stored, but this popup only reads live Realm lists, and querying at use time keeps it in line with the existing pattern. The attributed cover path still checks the raw list for null and empty before sorting. Sorting doesn't change the count, so `get(0)` on the sorted result is still safe.

The second problem is `color_p`. It is set to `index` when a color is chosen but never reset. So after moving from a colored layer to one without attributes, including the initial setup branch where `loop_color` becomes INVISIBLE, it still points at an old attribute index. Whatever reads `color_p` later probably treats it as a valid selection, and I still need to check those readers. I'll set it to -1 in both no-attribute branches. A test should check that the grid after a wheel selection, and the cover thumbnails for both layer kinds, match ascending "sort" order. It should also check that `color_p` is -1 after switching to a layer without attributes.